Every option picker in the college data screen, and the same pickers in the edit-info screen and probably elsewhere, calls the picker library through single-letter method names (a, b, c, z, u). These names say nothing about what they do and do not match the library's named methods. So the code is hard to read, and it is doubtful that it builds and runs against the library as published. The pickers should use the library's real, readable methods. Each picker must still open with the gold submit and cancel colours, show the same list and report the same selection.

Each picker in CollegeDataFragment is built the same way. The code makes an OptionsPickerBuilder with an anonymous OnOptionsSelectListener whose callback is named a. It then calls b and c on the builder with the edu_gold_drak colour and gets an OptionsPickerView from the builder's a. It passes the list with z and displays it with u. The same pattern appears for years, provinces, local types, local batch categories, subject provinces, subject local types and batch categories. EduEditInfoActivity repeats it for subjects, provinces and grades.

The trouble is that none of these letters is a meaningful name. Because the callback carries @Override, it only compiles if the listener interface really declares a method called a. I expect the library to declare onOptionsSelect instead. The builder and view calls have the same problem: the library's builder exposes setSubmitColor, setCancelColor and build, and the view exposes setPicker and show. The fix is to call those names directly. I could wrap the repeated sequence in a helper, since the seven blocks differ only in the list and the selection action. But that is a refactor on top of a rename, so I keep each block's shape and change only the names. That keeps the review a one-to-one check.

The mapping has to be exact. The builder's b becomes setSubmitColor and c becomes setCancelColor. Both get the same colour, so a swap would not show on screen, but I still want the right pairing. The builder's a becomes build, the view's z becomes setPicker and u becomes show. The listener's a becomes onOptionsSelect with the same three int indices and View. I keep the parameter names options1, option2 and options3 so the bodies stay untouched.

The callback bodies must not change. The year picker still calls selectOption with a null label, years.get(options1), CASE_YEAR and the index. The province picker still skips selectOption when provinceIndex equals options1, so re-picking the current province keeps its type and batch choices. The subject province picker has the same guard on subjectIndex. The local type and batch pickers still pass the picked string, 0 and their CASE constant. The null checks around each picker also stay, so a missing list or province set still opens nothing. In EduEditInfoActivity, the grade picker's phase code is the row index, and the province picker resets batch and type only when provinceId differs from the picked province's id. Both depend on the order of the lists handed to setPicker, and that order stays as it is.

Other places need the same treatment. EduEditInfoActivity gets the identical rename. Any other class that builds these pickers, or implements the time picker's listener the same way, probably needs it too. I should search the project for OnOptionsSelectListener and OptionsPickerBuilder uses, so that no anonymous class is left overriding a. I should also check the library dependency version, so that these named methods are the ones it provides.

A test should open each picker and confirm it shows the expected list with the gold submit and cancel buttons. Confirming a row should call the callback with that row's index, so the right CASE branch of selectOption runs with the right value. For both province pickers, it should check that picking the already-selected province leaves the dependent type and batch selections alone, and that picking a different one updates them. For the grade picker, it should check that the chosen row's index is what becomes the phase.